The menu tab's view model has no real binding. The component hands out a placeholder "unknown binding" for it and for its two aliases, so the main menu cannot get its view model.

The pending-items prompt has a separate problem. Other code navigates to it, but the dispatching injector has no entry for it, so it is never injected.

Several keys in the injector map also name classes other than the screens those injectors actually serve. The wanted outcome is that the menu tab gets a working view model, the prompt is injected, and each map key matches the screen it serves.

Today `mainMenuViewModelProvider` is initialised as `new UnknownBinding("mainMenuViewModelProvider")`. The two aliases, `mainMenuViewModel` and `providerMainMenu`, are field initialisers that copy that placeholder. Anything that asks for the menu tab's view model therefore gets a binding that cannot produce one. In `dispatchingInjector()` the map is built with an expected size of 92. It has no entry for `ItemsPromptFragment`, even though the search flow navigates to that screen's tag. Several keys are also classes that are not the screens the injectors are meant for: `OnboardingFragment`, `SupportActivity`, `ProfileScreen`, `PromoFragment`, `CompanyInfoFragment`, `PromoCodeFragment`, `AppUpdateFragment`, `TermsFragment` and `VenueSearchFragment`.

For the view model, I build a real factory in the constructor, next to the other state providers. First I wrap a menu use case as a scoped provider over the app's navigator. Its second argument is null because the menu product card screen is not in the tree yet. I then pass the factory, in order:
- the charged category state and that use case
- the banner state
- colours, the menu repository, news, the price formatter and menu config
- the always-show-modifiers flag, item count and checkout summary
- company contacts
- a supplier returning null as the category id, meaning the root menu
- the menu tracker and the error reporter

Several of these come from oddly named fields such as `injector.provider11`, `component.providerQ` and `component.providerJ3`. I still need to check each one against the factory's constructor parameters so nothing is shifted by a slot. A comment will list the order.

There is an ordering trap here. Field initialisers run before the constructor body. If the aliases stayed as initialisers copying `mainMenuViewModelProvider`, they would read it before it is assigned, and the compiler would reject them. So all three become blank finals, and the aliases are assigned right after the provider. That keeps the guarantee that the three names are one and the same instance.

For the map, I add `ItemsPromptFragment` and reuse `baseFragmentInjector`. The prompt is a plain BaseFragment screen, and a dedicated injector would duplicate that one with nothing extra to inject. The expected size goes from 92 to 93, and the doc comment is updated to explain the extra entry.

I re-key the mismatched entries to the screens their injectors serve:
- `SetupContainerFragment`, `AccountFragment`, `DashboardHolder`, `ViewModelHolder3`
- `CommentSheetFragment`, `ProfileAuthPhoneFragment`, `ViewModelHolder`
- `ConfirmFragment`, `ChangeTypeFragment`

The injector field names, such as `supportActivityInjector`, stay as they are to keep the change small. The three parent-owned entries that used fully qualified names (`ProminentDisclosureDialogFragment`, `StartCompanySettingsFragment`, `SplashFragment`) move to imports. Imports that are no longer used are dropped.

Other pieces have to line up with this. The menu layout and error bindings read fields on the main menu view model, and those should be checked against what the factory's view model exposes. The pending-items navigation in the search flow also reads view model fields that should match. The mismatched keys also suggest other parts of the graph may still be placeholders. The remaining `UnknownBinding` entries probably deserve a pass later, but they are out of scope here.

A test should pin down four things. First, the dispatching map has exactly 93 entries, so a silent duplicate key doesn't shrink it. Second, it contains `ItemsPromptFragment` mapped to the same injector as `BaseFragment`. Third, `mainMenuViewModel`, `providerMainMenu` and `mainMenuViewModelProvider` are the same non-null instance. Fourth, resolving that provider yields a view model instead of failing as an unknown binding. Ideally a navigation test would also open the pending-items prompt and confirm it gets injected.